The composable lambda classes in app.ui return the Kotlin Unit value through an opaque alias, D1.A_2.a, rather than the standard Unit. The alias makes the code harder to read and ties these classes to an unclear helper. Every such class should return Kotlin's own Unit singleton directly, with no change in behaviour.

FlagUpdateLambda's f dispatches on id. Case 0 calls SceneDisplay, case 1 calls focusMinutesPicker, and the default case calls goalPicker. Each branch then returns D1.A_2.a. The D1.A_2 import exists only for that return. Several sibling classes do the same thing, including LabelledButton, SwitchContent, GoalSection, ResetAllData and SceneStoreAction. Some of them already declare a local of type kotlin.Unit and assign D1.A_2.a to it, so the alias is clearly meant to be the Unit singleton. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I will also drop the D1.A_2 import, since nothing else in this file uses it.

I am choosing a direct reference over keeping the alias or adding another wrapper, because Unit.INSTANCE is the canonical value and needs no indirection. The other lambda classes get the same treatment, and any remaining D1.A_2.a uses elsewhere in the project still need a search. A test should confirm that each id branch still calls its composable with the same arguments and flags, and that f returns Unit.INSTANCE.